In the webtoon page holder, the field that holds the inflated chapter HTML view binding is named with a typo ("bindingWebBiew"). The name is misleading and awkward to search for. It should have a clear, correctly spelled name, with no change in behaviour.

WebtoonPageHolder keeps a nullable ChapterReaderHtmlBinding in a private field named bindingWebBiew. The name misspells "WebView" and also puts "binding" first, which reads oddly next to the webView field it feeds. The field is used in three places. It is declared. It is assigned when the WebView is first inflated with ChapterReaderHtmlBinding.inflate, and webView is then taken from it. Its rootView is added to frame. I am renaming it to webViewBinding, which matches how binding fields are usually named. I am doing a plain rename and leaving the lazy nullable structure and the !! dereferences alone. Changing those would alter logic inside a cosmetic cleanup.

Because the field is private, no other file can refer to it, so only these three places need updating. Nothing in behaviour changes. A successful compile is the real check, and no new test is needed beyond the existing reader behaviour staying the same.